Text built through createParagraph never shows an ellipsis when it runs past maxLines. The overflow argument is accepted, but it is ignored. Callers that ask for ellipsis overflow (value 2) should get truncated text ending in an ellipsis, not a hard cut.

Right now createParagraph takes an overflow Int and then drops it. It always passes false as the ellipsis flag to the C0.b_2 constructor, next to maxLines and the constraints. So clipped text is cut off silently no matter what the caller asked for. The fix is to derive that boolean from the argument: ellipsis is on exactly when overflow == 2, which is the value that stands for Ellipsis. Every other overflow value keeps the current false. I'll note this in the KDoc so the mapping can be seen without reading the constructor.

I'm not adding a separate boolean parameter, because callers already pass the overflow code and a second parameter could disagree with it. Values such as clip or visible still map to no ellipsis. That is probably right, but it needs a look if any caller expects other behaviour. A test should build a paragraph with overflow 2 and a small maxLines and check that it ends in an ellipsis. It should also check that any other overflow value still truncates without one.